The restart lambda that re-invokes CancelReasonContent stores its captured arguments under generic names: amount, selected, primary, secondary, onValue and onDismiss. These names don't say what the values are in the cancel-reason screen. Anyone reading or debugging the recomposition path has to trace the call by hand to see which field is the fee, which is the driver's name, and which callback confirms. The fields and constructor parameters should carry names that match their roles. Behaviour must not change.

LocationLambda captures a double, a boolean, two Strings, a u3.c_2 callback, a u3.a_2 callback and the changed flags. When it is invoked, it passes them in that order to DriverInfoSections.CancelReasonContent, along with the composer and J.e_2.W(changed | 1). The names look like generic placeholders. The ones I plan to use are fee, feeEnabled, status, driverName, onSelect and onConfirm. These are my reading of the arguments' roles on the cancel screen, and I should check each against CancelReasonContent's own parameters before I commit to it. In particular, the second String may not be the driver's name, and the single-argument u3.c_2 may not be a selection handler. Under the old names, onDismiss for the u3.a_2 callback suggests the opposite of what I believe it does. That kind of mismatch is the real risk in leaving the names alone. The sibling classes ConfirmDialogContent and IndexedValueContent in this package, and CameraMove in app.ride, are getting the same treatment, so this keeps them consistent.

I am only renaming. I keep the field types, the argument order into CancelReasonContent, and the changed | 1 flag computation exactly as they are. changed stays as it is because it already matches the convention used elsewhere. The fields are public, so I need to search for any outside reads of amount, selected, primary, secondary, onValue or onDismiss on this class and update them. A test should construct the lambda with distinct values, invoke it, and confirm that CancelReasonContent receives them in the same positions with the flags' lowest bit set.